The chat job tests cover text, pictures, voice and reporting, but nothing checks that a video picked from the gallery reaches the other phone or opens the player when tapped. Nothing checks that one of the user's orders can be sent as a card and opens the order screen either. I want a test where a video and an order card are sent in a chat. It should confirm that the peer receives each one correctly and that tapping each one in the conversation opens the right screen. Without it, these two user paths can break without anyone noticing.

The existing chat tests drive a `ChatFragment` through Robolectric. Each one reads what the peer receives through `Phone.next()`, which waits on a queue of socket frames. It picks media with `pick`, which resets `DoubleUtils.lastClickTime` and then feeds a `LocalMedia` to the selector's result listener. It finds message rows with `rowWith`. Today `next()` only polls the queue and never advances the main looper. `rowWith` returns the first child view matching the given id rather than the row that holds it.

For a video, the app probably sends in steps: it grabs a cover frame, uploads it, and uploads the file, with delayed posts between the steps. If the test waits without letting the looper's clock run, those delayed posts never fire and the frame never arrives. So inside the waits in both `next()` and `rowWith` I will idle the main looper for 100 ms per poll. In `pick` I will also idle for a second before opening the gallery, so earlier posted work settles first. Patching each call site with ad hoc idling would be the other option, but putting it in the shared waits keeps every test consistent.

`rowWith` should return the row view, not the matched child. A video row is identified by its `video_play_btn`, but the click target is `msg_content_fl`. An order card is found by `lin_bob`, and that is also where the click goes. Returning the row lets the caller choose what to click. The existing picture assertion then needs to look up `content_image_iv` inside the returned row before clicking it. That is a small adjustment, and its behaviour stays the same.

The new test, `j43_videoAndOrderCardOpenTheirScreens`, first posts a garbage order for A directly to the backend's `WasteOrder/add`. It uses OkHttp with `HttpUtils.TOKEN`, mirroring what J12 posts, so that the job picker has something to show. For the video, I write a small file into the cache. Because the cover frame comes from `MediaMetadataRetriever`, I register a bitmap for that path with `ShadowMediaMetadataRetriever.addFrame`; otherwise extraction probably fails and the send stalls. The test then asserts that the frame type is "video" and that the served `videoUrl` bytes equal the file's content. Tapping the row must open `VideoPlayerAct`.

For the card, clicking `tv_job` starts `JobManagementAct1` for a result. I take the started intent, build that activity with Robolectric, and tap the "生活垃圾" row. Then I confirm with `tv_sure` and hand the result back through `receiveResult`. Phone B should then get an "order" frame. The card only appears in the list after a reload, which is why `rowWith` needs to keep idling while it polls. Opening the order screen may involve a network fetch, so I wait for `opened()` to become `HelpOrderInfoAct` instead of asserting it at once.

One edge case is the selector's 600 ms double-click guard, which `pick` already handles. Another is `JobManagementAct1` possibly needing its list loaded before `row` finds the entry; `row(...)!!` will fail loudly if it does not. No other file needs to change.